The completion listener that handles several background tasks repeats the same cast of `holder` to `RoomsListAdapter`, `ViewImageFullScreenFragment` or `RaisedHandsSheet` again and again within a branch that has already cast it once. The compiler flags these as unnecessary casts, and they make the poll refresh, full-screen image message and raised-hands sheet code noisy and harder to read. The listener should get rid of these warnings and read cleanly, and each of those three screens must behave exactly as it does now.

In each branch of `MultiTaskCompleteListener` the code first casts `holder` to the expected type. In the raised-hands branch that is `(holder as RaisedHandsSheet).view?.apply { ... }` and in the full-screen image branch it is the `messageTextView` lookup. After that it keeps writing the same cast on every later use: `requireContext()`, `listener`, `getString(...)`, `view?.findViewById(...)`, and, in the poll branch, `pollInfoById.put` and `refreshPollItem`. `holder` is a `val` constructor property, so once an `as` cast succeeds Kotlin smart-casts it for the rest of that scope. If the cast failed, an exception would be thrown and nothing after it would run. So every repeated cast is redundant, and the compiler says so.

The fix is to drop the repeated casts and rely on the smart cast. I keep the first cast in each branch, because that is what sets the type. In the raised-hands branch the later uses sit inside the `apply` lambda that follows `(holder as RaisedHandsSheet).view?.apply`. The cast there is unconditional, and the safe call only applies to `view`, so the smart cast still holds inside the lambda. For the poll branch, the bare `this.holder` uses only compile if an earlier cast to `RoomsListAdapter` probably exists in the same branch, before the loop over poll info. I need to check that before relying on it. I could instead bind a typed local such as `val adapter = holder as RoomsListAdapter`, but that is more churn than the warnings call for.

Nothing else in the project has to change, because the types and calls stay the same. The behaviour is unchanged, so there is nothing new for a test to check. It is enough that the module builds without the "no cast needed" warnings and that existing checks still pass. Those checks are that choosing a poll option refreshes the item, that the full-screen message text appears, and that the raised-hands list and count render.